The settings listeners in app.settings2 reach their fragment through odd members that SettingsFragment exposes only for their sake: a public field `this$0` that points back at the fragment itself, and a static companion function with the awkward name `access$getDataBinding$p` that hands out the binding. These names are unclear, clutter the fragment's public surface, and make the listener code hard to read. The listeners should talk to the fragment directly, and those two members should go. Dialog behaviour must not change.

Right now UserAgentChoiceListener does everything through `owner.this$0`. It reads preferences, calls `choiceToUserAgent`, gets resources and calls `showCustomUserAgentPicker` that way. It reaches `tvSetUa` through `SettingsFragment.access$getDataBinding$p(owner.this$0)`. Since `this$0` is just `this` on SettingsFragment, every such call already lands on `owner`. The indirection adds nothing. It only keeps two strangely named public members alive on the fragment.

I'll delete the `this$0` field and the companion's `access$getDataBinding$p` function from SettingsFragment. The listeners will call `owner` directly and get the binding with `owner.getDataBinding()`. I could keep the accessor and only drop `this$0`, but that would leave the worst-named member behind. Reading the binding as a property is the plain route. This probably depends on `dataBinding` being visible from Java as `getDataBinding()`. I still need to check how it is declared in BaseFragment or SettingsFragment. Because the field and function are going away, every user has to move in the same step: SearchEngineChoiceListener, HomePageChoiceListener, PreferenceToggleListener and this one. I also need a project-wide search for any other `this$0` or `access$` callers.

The logic has to stay exactly as it is. The stored value is still `typeSelected + 1`, written through `delegatedProperties[20]`. Items 0 to 2 stop after the shared label update. Item 3 still replaces the agent and label with `agent_custom`, then opens the picker. A test should pin these down. Choosing item 1 should store 2 and set `tvSetUa` to the mapped agent. Choosing item 3 should leave `agent_custom` on both and open the custom picker. That proves the calls now reach the same fragment instance.